Pressing Back while the splash screen is showing closes it, but when its three-second delay runs out the app still opens the next screen (login or main) anyway. The user meant to leave, so the app pops back up unasked. Leaving the splash early should mean that no further screen opens.

Right now SplashActivity posts its delayed navigation with a fresh `new Handler().postDelayed(...)` built inline. The posted runnable reads the "login" pref and starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It fires three seconds later no matter what happened to the activity, even after Back has finished and destroyed it. The fix is to post through a `handler` field, probably a member Handler that still needs declaring, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. Putting it in onDestroy rather than onPause avoids dropping the navigation when the splash is only briefly paused. Separately, the auto Google Fit import now runs only when a `gfit_access_code` token is actually stored, meaning it is not empty and not "0".

The test should build the splash, press Back, run pause, stop and destroy, and idle past the three-second delay. It should then assert that `peekNextStartedActivity()` is null. That pins down the exact cancellation behaviour.